In the postcards pager, swiping can fire page-change actions when it shouldn't, or miss ones it should, because the check compares against an outdated current index. The pager should report a page change only when the visible page really differs from the latest state's current item.

In PostcardsResult, a LaunchedEffect keyed only on pagerState collects a snapshotFlow of pagerState.currentPage. It compares each page against state.currentItemIndex. The lambda captures the `state` from the first composition, and the effect never restarts when state changes. So after the first OnPageChange, the comparison still uses the initial index. Swiping back to the starting page is then skipped, because it equals the stale index. Pages already reflected in newer state get reported again. The `onAction` captured there is stale in the same way, which I'll keep in mind.

I could add state.currentItemIndex to the effect keys. But that cancels and restarts the collector on every page change, and snapshotFlow would re-emit the current page on each restart. Wrapping the index in rememberUpdatedState keeps one long-lived collector that always reads the latest value. A test should swipe away from the initial page and back, then assert that OnPageChange is dispatched once per real change, including the return to the first page.